HtmlRenderer still uses type and helper names the rest of the rendering code is dropping. Rectangles are ClipRect, drawing nodes are DrawContext, output streams are SeekableStream, and string and builder helpers come from StringUtils2 and StringBuilderUtils. The collaborators it works with (text measurement, bounds encoding, page and brush rendering, the text writer) are moving to Rect2, PathNode, OutputPosition, Text2 and Formatter. HtmlRenderer has to use the same names, or the module stops compiling. The HTML it produces must stay exactly the same: divs, borders, clips, span classes and colors.

HtmlRenderer's entry points and helpers take and return the old types. writeShape receives a DrawContext, deep-copies it, applies a non-identity transform to the copy and reads the fill as another DrawContext. It then builds ClipRect bounds from the rectangle's points and shifts or shrinks them by half the stroke scale, depending on whether the rectangle is a horizontal line, a vertical line or a real box. The text path measures a ClipRect, may transform it, and makes it 1.0 taller before writing the clip. transformRect builds a ClipRect from pos and size. renderDrawing takes a SeekableStream. Class attributes and border values are formatted with StringUtils2.format. Mapped code points are appended with StringBuilderUtils.appendNonNull.

The need comes from the surrounding code. PageRenderer, BrushRenderer and TextWriter2 now speak PathNode, Rect2, OutputPosition, Text2 and Formatter. So getTextMeasurer().getBounds, BoundsEncoder.fromPoints and BoundsEncoder.transform, and data.toRange probably hand back Rect2 now. Whatever feeds writeShape and renderDrawing will pass PathNode and OutputPosition. Left alone, this file no longer type-checks against its collaborators.

I could wrap the new types in thin adapters, or keep local aliases, so this file stays untouched. That would leave two names for each concept and conversion code at every boundary. A straight rename to the shared vocabulary is cleaner, and nothing in the rendering logic changes. Every condition, offset and constant stays the same. That covers the `&&` over `||` grouping in the empty-shape check, the 0.1-wide fallback outline, the size and extra arithmetic, and the 11.0 minimum in the pending-box layout.

One call is not a pure rename. The span color check uses StringUtils2.areEqual, and the natural counterpart in the new helper class is Text2.equalsNullSafe, which TextWriter2 already uses for attribute comparison. Because the literal "#000000" is never null, null-safe equality and ordinary equality should agree here. I still want to confirm that areEqual had no case-folding or trimming. If it did, a color like "#000000" in another case would start emitting a redundant color property.

The constructors and getters used on rectangles must exist on Rect2 with the same meaning. That means the four-float constructor, the (long pos, long size) constructor that transformRect relies on, and both getX/getY and getLeft/getTop, since this file uses both pairs. The applyMatrix, getFill, getStyle, getShape and getTransform methods must also be present on PathNode. Callers of transformRect and renderDrawing elsewhere need to move to the new types as well, and I still need to check them. Since HtmlRenderer overrides writeShape, its base class or interface must already declare the PathNode signature, or the override breaks.

For tests, compiling is the first gate. Beyond that, I want the rendered HTML pinned for a few cases. A filled rectangle with no stroke should keep its border in the fill color. Zero-height and zero-width lines should shift by half the stroke scale. A bordered box should shrink by the border-width difference. A text clip should stay 1.0 taller than the measured bounds. A span whose color is black should emit no color property, and one with a transparent fill but a visible outline should take the outline color. Drawing divs placed through transformRect should keep their image-wrapper transform.